PlayScene has small readability problems: single-use temporaries with unclear names like n1, and redundant parentheses around an absolute-value argument. Related files have similar noise, such as trailing returns and unused locals. I want this tidied so the scene logic is easier to read and review. The game must behave exactly as it does now.

In PlayScene, two loop and update paths store a value in a local named n1 and read it once. The mask loop copies mHitCloudNumMask[i] into n1 before comparing it with mHitCloud. updateDelayData stores mFingerLastDelayY - mFingerLastY in n1 and then checks whether its absolute value is at most 5. The name says nothing, and the extra line splits the comment from the condition it explains. I'll inline both expressions so each comparison reads directly. The operators and thresholds stay exactly as they are: a strict greater-than leads to continue, and a value of 5 or less leads to return. Separately, the dis calculation has doubled parentheses inside Math.abs, and I'll drop one pair.

I could rename n1 to something descriptive instead. But each value is used only once, and an inline array lookup or difference is already clear, so removing the temporary is simpler. No side effects or evaluation order change, because the array read and the float subtraction are pure. No new test is needed. Existing checks on the hit-cloud mask step and the 5-pixel jitter filter should still pass unchanged.